The presenter for my work details no longer compiles. The network API's request parameter is now called `body` on every endpoint, and the presenters and activities still call `myserviceStore` and `editServiceStore` with the old `bean` argument name. The `when` over the detail type also lacks an exhaustive `else` branch, which the compiler rejects here. The build needs to go through again with no change to what the screen does.

In this presenter, `getOrderStoreInfo` calls `NetWorkFactory.get().myserviceStore(bean = ...)` and `setEditStore` calls `editServiceStore(bean = ...)`. Both pass a `BaseRequestBean(data = ...)`. The service interface's parameter is now named `body`, so these named arguments no longer resolve. Other callers in the project are moving to `body =` in the same way. Some also rename the bean's own field from `body` to `data`, but this file already builds the bean with `data =`, so only the argument name changes. I keep named arguments rather than going positional, to match the other call sites and to survive any future reordering of parameters. The `when` on the type value handles branches such as 3 → `onThreeData`. The compiler now wants it exhaustive, probably because it is used in a position that needs that. I add an empty `else -> {}` so that unknown types keep doing nothing, as they did before.

Runtime behaviour stays the same. `doOnNext` in `getOrderStoreInfo` still drops a null body, and `setEditStore` still reports every `doOnNext` through `onEditSuccess`. The remaining presenters that call `NetWorkFactory` also need the same rename, and I still need to check them. There is little to test beyond a clean compile. A quick check that the store info and edit requests still send the same payload would be enough.